On the StorEdge 6920, the status poller reports storage pools without regard to which array owns them. Every SunStorEdge_DSPStoragePool on the CIM server shows up under each array it polls. Pool status should cover only the pools that the array being polled actually hosts. Then pool health gets attributed to the correct system.

Right now the status poller calls enumerateInstances on SunStorEdge_DSPStoragePool. That returns every pool the CIM server knows about. The poller then processes that list inside the per-array loop. A pool instance has no system key, so the result can't be filtered by array after the fact. The ownership link only exists through the CIM_HostedStoragePool association. The modeller is being changed the same way: it builds the pool list per array through that association, instead of enumerating once and reusing the list. The poller has to match so that it polls the same pools that were modelled.

I'll call client.associators on arrayInst.getObjectPath(), with CIM_HostedStoragePool as the association and SunStorEdge_DSPStoragePool as the result class. The array takes the GroupComponent role and the pool the PartComponent role. The two boolean flags are false and the property list is null, matching the modeller's call. The existing null/hasMoreElements check and the warning stay as they are. An array that hosts no pools now gets that warning instead of reporting another array's pools. A test should use two arrays, each hosting distinct pools, and check that each array's poll covers only its own pools.